The cash register has no way to tell the cashier that the licence is missing or in debt. The host screen routing needs one entry point that shows the licensing dialog for a given licence. That way, any place that detects a licence problem can show the same consistent dialog through the router.

HostRouter already has a generic showDialog(fragment) that hands a DialogFragment to fragmentManagerHelper.showDialog. Nothing in it knows about licensing, though. A caller that wants the licence dialog would have to import LicensingDialogFragment and build it itself. I'd rather keep that knowledge in the router. So I'm adding a small showLicenseRequiredDialog(license: License) that builds the dialog with LicensingDialogFragment.newInstance(license) and passes it to the existing showDialog. This reuses the same fragment-manager path as every other dialog, and it needs imports for License and LicensingDialogFragment from the licensing packages.

The licensing DI module reads the licence back from the fragment arguments under "LicensingDialogFragment.LICENSE_KEY" with getSerializable and casts it to License. Because of that, newInstance probably has to put the License under exactly that key as a Serializable, and I should confirm this. That module is also becoming internal and gains a theme provider. A test should check that calling the new method shows a LicensingDialogFragment whose arguments carry the passed licence.